The search screen's fixed-event callback dispatches the wrong events. Its seven variants are tied to listing actions: opened, refreshed, search submitted, filter, sort, map, and back tapped as the fallback. The screen it serves is the filters screen in app.velnedor.filters, so those events do not match what the user actually does there. Each variant should send the filters-screen event that fits: screen opened, reset and apply, reset, retry, filters dismissed, clear filters, and close for any other value. The class doc should describe the new mapping. Without this, taps on the filters screen reach the view model as unrelated listing events.

ScreenEventDispatcher implements Function0 and holds an int variant and a ListingViewModel. When it is invoked through c(), it switches on the variant and calls viewModel.onEvent with one singleton INSTANCE. Cases 0 through 5 send ListingOpened, ListingRefreshed, ListingSearchSubmitted, ListingFilterTapped, ListingSortTapped and ListingMapTapped. The default sends ListingBackTapped. Every branch returns Unit.INSTANCE. The mismatch is in the event set itself. The callbacks built from this class belong to the filters screen, and the view model probably expects the filters-screen events instead.

I will keep the class shape, the switch and the return values as they are and only replace the event per slot. The new order is ScreenOpened, ResetAndApplyClicked, ResetClicked, RetryClicked, FiltersDismissed, ClearFiltersClicked, with CloseClicked as the default. I keep variant numbering fixed because callers probably create instances with literal indexes. Reordering would silently re-route them, and so would switching to an enum or one class per action. The imports change to the seven new event types from app.velnedor.filters.

The doc comment needs care. The new phrasing mentions "next page" in the list of mapped actions, but case 2 sends ResetClicked. That entry should read "reset" so the comment matches the code. Any value outside 0 to 5 still reaches the default branch, so negatives and large numbers send CloseClicked. I still need to check that ListingViewModel.onEvent accepts these types and that the event classes exist with an INSTANCE field. The sibling budget dispatcher gets a similar rename of its events in the same change, which suggests the two are kept in step.

A test should build a dispatcher for each variant 0 through 5, plus 6 and -1. It should call c() on a recording view model and assert which singleton was sent, that exactly one event went out, and that the result is Unit.INSTANCE.